The plan list fragments keep sending the token they captured when they were created, so data loaded after a user logs in or out still goes out under the old identity. Separately, choosing a city in the recommendations screen does not carry over to the search screens. Both should follow the current state.

In PlanRecommendFragment, every data load passes the `userToken` field to `getData`. That covers the initial background thread, the pull-down task that always asks for page 1, and the pull-up task that uses `pageNum`. The field is probably set only once, so a login or logout that happens while the fragment is alive never reaches later requests. PlanAttentionFragment and PlanDIYFragment use the same pattern. Rather than adding a way to refresh the field, I'll call `GetUserToken()` at each `getData` call so every fetch reads the token fresh. I still need to check that `GetUserToken()` can be called from background threads and that it handles having no logged-in user.

In the city broadcast receiver, `zoneId` is updated before `doPullRefreshing` starts, so this fragment's next fetch already uses the new zone. The search screens, though, probably read the city from ApplicationConst. It only exposes `getCityid`, so I'll add `setCityid` and call it on `applicationconst` right after setting `zoneId`. A test should check two things. After a token change, the next refresh sends the new token. After a city broadcast, both `zoneId` and the application's city id hold the new value.